The download progress observer misbehaves on large or unsized downloads. Byte counts past the int range come out wrong, and an unknown total size can crash or yield nonsense. The query cursor is also never released. Progress should stay correct and stable for any download.

In the loop over the DownloadManager cursor, the observer reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. For files above the int range, those values are wrong before any arithmetic happens. The existing comment says the calculation is done in long to avoid overflow, and the multiplication by 99L does happen in long. But the inputs are already truncated ints, so that protection does nothing. Reading both columns with getLong into long variables fixes the source. The divisor one can also be zero or negative while the total size is still unknown. Zero throws ArithmeticException, and a negative value gives a meaningless percentage. I skip those rows with continue rather than post a fake 0, so subscribers only get real progress.

The cursor is never closed after the loop, so I close it once iteration ends. A try/finally would be sturdier, but the loop body has no obvious throw left once the zero-size guard is in place. Tests should check progress for sizes above the int range, that no event or message is sent when the total is 0 or -1, and that the cursor ends up closed.